The top-batsman row click listener in the average-runs insights screen, and several sibling listeners, refer to their base listener, adapter and activity types by unclear short names (a_2, g_2, o_2). This makes the code hard to read and maintain. These references should use the real adapter-library and AppCompat types, with every tap behaving exactly as it does today.

TopBatsmanItemClick extends a_2, overrides a and e with a g_2<*, *> adapter parameter, and casts fragment.activity to o_2? before calling AppUtils.openPlayerProfile. These names say nothing about what they are, which is a problem because the wagon-wheel and profile branches depend on them. I want the class to extend the quick-adapter library's OnItemClickListener. Both overrides should take BaseQuickAdapter<*, *>, keeping a's parameter nullable and e's non-null as now. The profile call should cast to AppCompatActivity?. I am only changing imports and type references. The method names a, e and the adapter's c() accessor stay as they are, so the when branches and the empty e body do not change. Before that, I still need to confirm that those named types declare a and e with matching signatures, and that openPlayerProfile accepts an AppCompatActivity.

A local alias for the old names would hide the problem rather than fix it. The same pattern appears in TopBatsmanClickListener, GlobalSearchPlayerListener, BattingItemClickListener, LeaderBoardItemClickListener and FollowsItemClickListener, so they change in the same way. That includes the FollowsItemClickListener comment that names the cast type. A build check should confirm the overrides still bind. A test should confirm that tapping ivPlayer or tvPlayerName opens the profile for the row's playerId, and that e still does nothing.